The group-song JSON codecs read and write data through accessors named after cache statistics: hits, misses, timeouts, errors, retries. The JSON actually carries group-song fields such as result, song time, song level, group and song ids. The wanted outcome is that the codecs and handler use accessors named for what the data means. The mislabeled names make the handler logic hard to follow and easy to wire wrongly.

SetMbGroupSongJSON encodes by the position of each key in outputKeys. Position 0 goes through getErrors, 1 through getRetries and 2 through getTimeouts. Decoding maps positions 0–2 of the input keys to setHits, setMisses and setTimeouts. GroupInfoMessageHandler then reads stats.getHits() as the result code, getMisses() as the song time and getTimeouts() as the song level. The stats object is a generic counters holder being reused for group-song data. The fix is to give it domain accessors: getIdGroup, getIdSong, getSongLevel on output, and setResult, setSongTime, setSongLevel on input.

I keep the key positions exactly as they are, so the wire format does not move. Only the names change. GroupSongJson and the handler's 513 and 515 branches have to switch to the new names together. The stats type itself probably needs these fields added. The encode side gets new getters rather than plain renames, so a test should pin what each output position emits. It should also check that decoding positions 0–2 fills result, song time and song level.